Across our data-binding classes, the constructors clear view tags with a redundant cast, written as setTag((Object)null), instead of a plain setTag(null). The cast adds nothing, clutters constructors that are already long, and uses a style unlike the rest of the codebase. Clean this up everywhere it appears so the binding classes read consistently, with no change in behaviour.

Right now each binding constructor takes views out of the binds array, then calls setTag((Object)null) on the root and on some of the bound views before setRootTag and invalidateAll. In ServiceDetailBinding4 that covers tagLayout, tvPackageLabel, tvPriceLabel, tvMarketPriceLabel, tvTitle, tvIntroduction, ivQrcode, shareText and titleText. The cast to Object is only needed when a call would otherwise be ambiguous or resolve to a different overload. These views are probably all plain View subclasses, and View has only the single-argument setTag(Object) plus the two-argument keyed form, so a bare null resolves to the same method. The bytecode and the runtime behaviour stay identical. The one thing I want to confirm is that none of the custom view types, such as CustomizeTextView, EditItemView, EditLengthView, ClearEditView or AttachmentView, overloads a one-argument setTag. If one did, a bare null could become ambiguous or bind to a different method, and the compiler would catch the ambiguous case.

I'm keeping this purely mechanical. Leaving the removed nulls in place or restructuring the constructors would only widen the change. The casts, the field assignments, setContainedBinding and the ordering of setRootTag and invalidateAll all stay exactly as they are, apart from dropping the redundant cast. The same edit has to go into every binding class that uses the pattern, including the order, help-rank, empty-view, skeleton, invoice and comment ones. A clean compile is the main check. An existing binding inflation test, if there is one, should still show the cleared tags as null.